The auth interceptor is full of redundant upcasts to CharSequence. Values such as the resolved account URL, the session's refresh and access tokens, and each user-info field (uid, mail, phone, name, gender, expired time, user point, avatar) are explicitly cast before blank checks, even though they already fit the target type. This clutter makes the token-saving and profile-caching logic harder to read and review. The code should read as idiomatic Java without the needless casts, and behaviour must stay exactly the same: same checks, same ordering, same values written to the caches.

Right now the interceptor resolves an account URL with AccountUrlResolver and passes it to StringsKt.isBlank through an explicit (CharSequence) cast. Inside save, the refresh token and access token are read from DataEntity, cast to CharSequence and assigned to CharSequence locals, then checked for null or blank. The refresh token is written before the access token, and neither is written unless both are present. The user-info block does the same thing eight times: each getter result is cast, assigned to a reused CharSequence local named field, checked, then fetched again as a String and written to the matching SessionCache setter.

All of these casts are widening. The getters probably return String. If they do, assignment to CharSequence and passing to isBlank(CharSequence) need no cast at all. accountUrl is declared as String, so that case is certain. The casts add nothing. They only make each condition longer and hide the fact that the same getter is called twice per field. This is part of a broader sweep: the same redundant CharSequence and Object casts are being dropped in places like the album router, the pager adapter's page title, the share navigators' chooser title and the account fragment's setText and checkExpressionValueIsNotNull calls.

I'm deliberately keeping this a cast-only cleanup. The code tempts further refactors, for example typing field as String to avoid the second getter call, collapsing the eight near-identical blocks into a helper, or swapping the StringsKt calls for a plain Java blank check. Each of those widens the review surface and risks subtle behaviour drift, such as a getter that isn't idempotent or a null-handling difference. Removing the casts only changes source text, not semantics. Overload resolution stays the same because there is a single isBlank taking CharSequence, and a String argument widens to it implicitly. The locals stay declared as CharSequence, so field can still be reassigned across the blocks.

Edge cases are about nullability, not types. The `x == null || isBlank(x)` guard must stay in front of every isBlank call in save and the user-info block so a null never reaches it. This cleanup preserves that structure exactly. The accountUrl check has no null guard, and that is unchanged too. One thing I still need to confirm is that every getter really returns String or another CharSequence subtype. If any returns Object, dropping its cast won't compile. The build will tell me immediately, but it's worth checking DataEntity and the user-info model first.

Beyond this file, the companion edits in the other classes follow the same rule: widening casts to CharSequence or Object are dropped while the calls stay the same. The further unshown files probably do the same and should be checked the same way. Nothing outside source text needs to change. No API, manifest or dependency is touched.

For tests, I want coverage that pins behaviour rather than syntax. save should return without writing either token when the refresh token or the access token is null or blank. When both are present it should write both, refresh first. For user info, each field should be cached only when non-blank, and a blank or null field should leave the existing cache value alone. Existing tests, if any, should pass unchanged, and that is the real acceptance criterion here.